Several GUI and integration tests each build their own throwaway home directory the same way: a temp folder, user.home pointed at it, and an empty .AlsaVoClinicalQMRS base folder. This boilerplate should live in one shared place so every test prepares the home consistently.

In TextureAnalysisTest, openTextureAnalysisFromMainWindow creates a temp directory with the prefix "alsavotexture". It sets the user.home system property to it and creates the .AlsaVoClinicalQMRS folder inside it. Only then does it write the texture series and open the main window. The same three steps are copied into other tests with different prefixes, including the boot test and the two-compartment water reference fit test. The pre-existing base folder matters: the boot test's comment says it keeps the first-start folder chooser from showing. If any copy drifted, a test could hang on a dialog.

The shared test data class SpectroscopyTestFiles is already used for things like STUDY_UID, so I give it a newHome() that performs these steps and returns the directory. Each call site becomes one line. Here that means importing it and assigning home from it. The rest of the setup is unchanged. Afterwards the Files import in this test probably needs a look, since it may be unused. The existing tests are enough to pin this down. Each should still start without the folder chooser and find its series under the returned home.